Two ChestEvent exploits need closing. With the ChestEvent menu open, clicking a nether star in your own inventory spends a ticket just as the menu's start button does. Any item renamed in an anvil to look like a coin or ticket is credited on pickup. Only the menu's button, and only items the event actually dropped, should count.

The click handler cancels every click in an inventory titled "§6ChestEvent". It then acts on any nether star under the cursor. The player inventory's slots are part of the same view, so a star the player carries triggers the ticket spend too. Checking getRawSlot() against getInventory().getSize() limits the action to the menu's 27 slots. Filtering by item name or lore would not do, because those can be forged. The pickup handler has the same weakness: it trusts any named item, and anvils make names free to copy.

So the event has to remember the Item entities it spawns. I'll keep a static list in ChestEvent_Methods and store each result of dropItemNaturally in it. On pickup I remove the entity from that list. If it wasn't there, I stop early. This also means each dropped entity is credited once. I'll also compute the drop count once before the loop, so it isn't re-rolled on every iteration.

Entities that despawn never get removed from the list, so it probably grows slowly; that needs a look. Tests should check that clicking slot 27 keeps the ticket count at 1, and that a forged "50 Coin(s)" nugget adds no coins.